The cart product adapter still calls the image loader and the strike-through helper by names that are being replaced across the project. These call sites need to use the current names so the adapter keeps compiling and behaves the same as the other adapters.

In CartProductAdapter, the bind code loads the product image through ImageLoader.with(context), with spaces in the URL encoded as %20. The view holder constructor strikes through textOne and textTwo with EcomUtil.strikeThroughText. The same rename is going through the other adapters: CartAdapter, OrderDetailsAdapter, DineCartAdapter, OrderTrackAdapter and OrderItemsAdapter. Image loading there moves to ImageLoader.withContext, strike-through to EcomUtil.setStrikeThrough, and currency selection from selectByFlag to selectByType. Once the old names are gone, this file would no longer build.

I only swap the entry-point names. The %20 replacement, the empty-URL guard and the load target stay as they are, and so does the strike-through, which is still applied once per holder. I'm not adding a wrapper that keeps the old names, so the API doesn't end up with two spellings. I still need to search the rest of the project for leftover callers of with, strikeThroughText and selectByFlag. A test should check that the cart row still loads the image for a URL containing spaces and that both price texts keep the strike-through flag.